The tests in this job test class that open the crop screen repeat the same setup block word for word. Each one builds the clip activity from the started intent and then waits for the screen to finish loading and laying out its image. This duplication makes the tests noisy and easy to let drift apart. If the wait ever needs tuning, every copy has to be edited. I want the tests to share one way of getting a ready crop screen. Test behaviour must not change.

Right now two tests each build the ClipActivity with Robolectric.buildActivity(ClipActivity.class, intent).setup().get(). Each then runs a loop of 100 passes, and each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The loop exists because the activity probably loads and lays out its image asynchronously, so the test has to pump the looper and give real time to any background work before touching views like confirmSend or cropImage. The first test passes in the intent it has already inspected. The second passes shadowOf(caller).getNextStartedActivity() directly.

I'll move the build-and-wait into a private static helper at the bottom of the class. It takes the started Intent and returns the ready ClipActivity. Because Thread.sleep is inside it, the helper declares InterruptedException. That's fine, since the calling tests already have to deal with Thread.sleep. A short doc comment will explain why the wait exists. I'm keeping the iteration count and the sleep exactly as they are, so timing and flakiness stay the same. Swapping the fixed loop for a condition-based wait would be a separate change with its own risk.

Nothing outside the test class needs to change. Each call site becomes one line, and the first test keeps its assertEquals on the component class name before it calls the helper. No new test is needed. The existing assertions still cover the behaviour: the confirm click delivers the callback, and the drag test checks the red pixel. Those tests passing unchanged is the check that the refactor kept behaviour intact.